The schedule list fragments no longer compile against the current schedule adapter. Its item-click setter and its delete and toggle callbacks now have different names. They need to match again so that tapping, deleting and toggling schedules in the area list keeps working.

SchedAreaListFragment builds an AppointmentAdapterV2, registers its item-click handler through setListener, and implements the adapter's operate callbacks as onDelete and onToggle. Each callback looks up the schedule with getSchedule, records the position, and passes the schedule to the activity. The adapter now exposes setItemClickListener and expects onDeleteClick and onToggleClick. With the old names, the @Override annotations fail and the setter no longer resolves.

I am renaming only the call site and the two overrides. The method bodies stay the same, including the null checks on the schedule and the activity and the position bookkeeping. SchedAutoListFragment implements the same callbacks, so it needs the identical renames. AppointmentActivity works against the older AppointmentAdapter and has its own renames to make. A test should confirm that delete and toggle on a row still reach the activity with the right schedule and position.